The game-list placeholders that appear when a league or section has no scheduled games are modelled as error codes named NoConnectionErrorCode and DateSettingsErrorCode. Those names suggest a connection failure or a date-settings problem, but these items only mean "no games here", with a separate case for hsb_local_atbat. The names should say what the items actually represent, so the translator, adapter and use cases are easier to read and maintain.

In TextLiveTranslator, when a league has no schedule and stealthTeams is false, the code returns a single placeholder item: DateSettingsErrorCode for the "hsb_local_atbat" group and NoConnectionErrorCode for everything else. The same split applies per section inside the loop, where an empty section gets one of the two. HsbLocalGameListUseCase also uses DateSettingsErrorCode for empty sections. Both classes are plain GameItem holders with fixed codes, 2 and 3, and carry nothing about connectivity or dates. So the problem is purely naming. I'll rename them to describe the list state, GameListViewNoGame and GameListViewNoGameHsbLocalAtBat. I won't add new classes alongside the old ones, because two near-identical types would leave the misleading names still in use.

The rename has to cover every reference: the imports and constructor calls here, the casts in ImageTextBindingImpl2 and ContentItemBinding for variable id 25, the comment and calls in HsbLocalGameListUseCase, and the `is` branch in GameListAdapter. The adapter's noConnectionBinding field should become noGameBinding to match. The codes and the itemType dispatch stay the same, so rendering shouldn't change. Any other references still need a look. A test should check that a schedule-less hsb_local_atbat section gives a code-3 item and that other groups give a code-2 item.